Logging calls across the codebase go through several names for the same thing. Tagged logging is reached through both `Logz.tag5(...)` and `Logz.V(...)`, and untagged debug and error logging through `Logz.logDebug(...)` and `Logz.logError(...)`. That makes log sites hard to read and to search, and it keeps the older entry points alive. Every call site, the CDN image loader among them, should use one consistent set of names: `Logz.tag(...)` for tagged logging and the short `Logz.d(...)` and `Logz.e(...)` forms. The messages, tags and log levels should stay exactly as they are.

In this image getter, the CDN recheck path logs "重测速间隔过短" and "CDN重新测速", and the retry path in `onFailure` logs the fallback message. All of these go through `Logz.tag5("Glide").d(...)`. The HTTP-error retry path logs through `Logz.logDebug("Glide", ...)` instead. Both are aliases. Other files mix in `Logz.V(TAG)` and `Logz.logError(e)` as well. None of these calls do anything wrong; the problem is that the project has several spellings for one logging call. I want one canonical form, so I am moving every call site to `Logz.tag(...)` and `Logz.d`/`Logz.e`. I am not adding a wrapper to keep the old names alive, because that would keep the duplication.

The change has to keep each call's behaviour. The tag stays "Glide", the level stays debug, and the message text, including the Chinese strings and the concatenated url and code, does not change. The `(Object)` casts stay, so `d` resolves to the same overload. I need to check that `Logz.d(String, String)` treats its first argument the same way `logDebug` did, as a tag or as a format string. Call sites like `Logz.d("%s setUserVisibleHint", ...)` suggest the first argument is a format string, which would mean "Glide" becomes the message. That needs a look. The same sweep has to reach every other module, and the build should confirm that no old alias calls remain. No control flow changes: the 60-second gate, `MethodTracer` calls and retries are untouched. A test can pin down that tag and message are preserved.